The oil-station list adapters declare their items as nullable (List<OilPriceList?>, and the same for Oil and GunNos), even though a row without an item has no meaning. They should take non-null element types, so the types say what the lists really hold and callers and bind code no longer have to handle impossible nulls.

OilNoAdapter currently extends BaseQuickAdapter<OilPriceList?, ViewHolder> and takes a List<OilPriceList?>. That nullable type parameter passes down into every override, so convert probably receives an OilPriceList? item and has to guard for null, even though the data the screen gets is a list of real prices. I am making the element type non-null in both the constructor parameter and the BaseQuickAdapter type argument, and doing the same in OilAdapter and OilNosAdapter. I am not adding filterNotNull at the call sites, because that would keep the wrong type and hide the problem.

Callers that build these lists, and the bind overrides, still need a look. Their signatures have to match the new types, and any `?.` or `!!` on the item becomes redundant. If the parsed model fields really can contain null elements, the callers have to deal with that before passing the lists in. A screen test should load a station's oil prices from the stub server and check that each row shows its oil number.